The locked-folder screen tests cover listing and deleting a file but not restoring one out of the vault, so a broken restore could go unnoticed. The photo-import test also builds the picker's intent by hand instead of reaching the picker the way a user does, from the locked folder's "import photos" menu item, so the wiring between the two screens is never checked. I want a test proving that restore removes the file from the vault and puts it back under the folder's original name, and the import test to start from the locked folder screen.

Today lockedListListsTheFolderAndDeletesAFile builds the LockedFileListActivity intent inline with "output_folder_name" and "rootPath", waits until the recycler shows two rows and the one-time hint dialog has appeared, long-presses the first row, taps deleteButton, and then hands ShadowDialog.getLatestDialog() to a small confirm helper that presses the positive button. The import test builds a FileListPhotoActivity intent itself with "current_sub_parent_folder" and "is_import_photos_only", then after tapping folderButton waits only for the latest dialog to be non-null.

That last wait is the weak point once the tests open the locked list first. The locked list always shows its hint dialog, so "latest dialog is not null" is already true before the action that should raise the confirm dialog, and grabbing the latest dialog right after the click could return the hint if the confirm dialog is shown later. Pressing the hint's positive button would dismiss it and leave the real confirmation unanswered. So the wait has to be relative: remember the dialog that is latest before the action, run the action, idle until a different dialog is latest, then press that one's positive button. Wrapping this as one helper that takes the action as a Runnable keeps the "before" snapshot from being taken at the wrong moment, which a separate "wait" helper would invite.

Because both the delete test and the new restore test, plus the import test, need the locked list opened the same way, I want a helper that builds the intent, sets up the activity and idles until the expected row count and the hint are present; the hint comes roughly 650 ms after start, so the idle condition must include it, otherwise the hint could appear mid-test and become the dialog that gets confirmed. A row count of zero is a valid argument for the import case, where the folder is empty. A second small helper for long-pressing a row's itemLayout removes the repeated child lookup.

For restore, I put one file in the folder, open the list with one row, long-press it, confirm the dialog raised by restoreButton, and idle until the vault copy is gone. The destination is less obvious: the vault folder path probably sits under a ".folderLock" directory, and restore probably writes back to the root before that segment plus the shown folder name, so I derive the root by cutting the path at "/.folderLock" and assert that "Holiday/notes.txt" is a file there. If the test folder layout ever lacks that segment, indexOf returns -1 and substring throws, which would at least fail loudly; it may be worth a look that the fixture always creates the folder under it.

For import, instead of building the picker intent, I open the locked list with zero rows, click the importPhotos menu item through the shadow, take the next started activity's intent, and assert its component is FileListPhotoActivity before launching it. This pins down that the menu item starts the picker with whatever extras the list actually supplies, rather than the ones the test assumed; the rest of the test, selecting the photo and confirming via folderButton until the activity finishes, stays as it was apart from using the new confirm helper.

The old confirm helper has no remaining callers and goes away, and the Dialog import is needed for the snapshot. Tests should pin down: delete removes only the chosen file and the list drops to one row; restore removes the vault copy and recreates it under the original folder; and the import menu item leads to the photo picker.